In RDTCheckPoint.getCheckPointResult, a local isToEndSession flag is declared, never updated, and then returned as the pass result. That makes the success path look like it depends on state when it always reports false. The method should say that directly, so readers are not misled.

getCheckPointResult declares isToEndSession as false at the top and returns it at the end, after a debug log records "Page status - Pass" when RDTMain.debugLevel is above 0. In the lines I have in hand nothing else assigns it. The true results presumably come from other returns inside the try block and its handlers, which I still want to confirm. So the variable is dead state. Someone reading the method could think an end-session decision builds up across the checks when it doesn't.

I'll remove the local and return the literal false on the pass path. That keeps the behaviour the same without adding more structure to the method. One thing to check is that no branch I haven't reread writes to isToEndSession; if one does, the compiler will flag the missing symbol, which works as a useful check. Callers see the same return values as before. A test should pin down that a checkpoint which passes still returns false, and that the failure paths still return what they did before.